The meeting-response request models expose properties with awkward names, such as isSendResponse, timeZoneValue, startDateTimeValue, and the Alias-suffixed fields on the RM types. Every caller has to use these mismatched names. The properties should carry plain names (sendResponse, timeZone, startDateTime, endDateTime) so the models read consistently across accept, decline and tentative responses.

The decline request builds a DeclinePostRequestBody with the formatted comment and the send-response flag. When a proposed time is present, it adds a TimeSlot whose start and end share one Windows time zone, converted once from the model's zone. Today it reads requestModel.isSendResponse and proposedTime.timeZoneValue, startDateTimeValue and endDateTimeValue. The model properties are being renamed to sendResponse, timeZone, startDateTime and endDateTime, so this class has to follow. The logic stays the same: the same conversion, the same shared zone for both ends of the slot, and the same null handling when no time is proposed.

The tentative request reads the same fields and the accept request reads the send-response flag, so they change in step, and so do the mappers. toSendOptions builds ProposedNewTimeModel from the renamed RM fields. mapResponse now fills proposedTime instead of options. Anything else that reads the old names probably still needs a look. A test should check that a decline with a proposed time sends start, end and the converted zone on both ends, and that sendResponse passes through unchanged.